Callers of TimePickerActivity2 pass bare numbers for its "PickerType" and "Limit" extras, such as 1/0 for date-only versus date-and-time and 3 or 1 for the limit. Readers cannot tell what these mean without checking the picker. Callers should state their intent by name, and the picker's behaviour should stay exactly as it is.

ScheduleCreateActivity opens TimePickerActivity2 from two places, start-time selection and selectFinishTime. Both do the same thing: "PickerType" is 1 when mSwitchAllDay is checked and 0 otherwise, "Limit" is always 3, and "DefaultMillis" is mStartTime or mFinishTime. SetDateSpanActivity uses the same numbers, and one of its call sites needs a comment to explain that 1 means date only and 0 means date and time. Its limit is 3 or 1 depending on startDateCanEarlyThanNow, which suggests 3 is no limit and 1 means after the current time. So the picker's contract lives in magic numbers repeated across callers.

I'll have TimePickerActivity2 own the named values PICKER_TYPE_ONLY_DATE, PICKER_TYPE_DATE_TIME, LIMIT_UNLIMITED and LIMIT_GREATER_THAN_CURRENT_TIME, and switch every caller to them. An enum or a builder would be cleaner, but it would change how the intent extras are read. Constants keep the wire format the same.

The main risk is mapping a name to the wrong number. I need to check that each constant equals the literal it replaces, and that the picker's own reading of the extras agrees. A test should confirm that the all-day and timed branches still send 1 and 0, and that the limit is still 3.